The multi-vendor search results never appear. The paged data source fires its search requests but never hands the results back to the paging list. The first page stays empty and further pages never load. Results should show up as each page arrives, and paging should stop once a page comes back with no vendor products. The source's coroutines should also stop when their owning scope is cancelled.

Right now `loadAfter` calls `executeRequest(request, query, params.key){}` with an empty lambda. In `loadInitial` the lambda only sets `retryQuery`. Neither one calls `callback.onResult`, so `PageKeyedDataSource` never gets data or page keys, and the list just waits. The fix is to deliver `listOf(it)` from inside each lambda. The next key should be null when `it.data.vendorProducts` is empty and the current key plus one otherwise. For `loadInitial` that current key is the `page` field, with a null previous key. For `loadAfter` it is `params.key`, following the existing comment that the request uses `params.key` and not `page`. Using the emptiness of vendor products as the end-of-list signal avoids depending on a total-count field the response may not have.

`parentJob` is currently a standalone `Job()`, so it has no tie to the passed-in `scope`. I'll make it a `SupervisorJob` whose parent is `scope.coroutineContext[Job]`. That way cancelling the scope cancels these requests, and one failed child request doesn't take down its siblings. A test should check that an empty `vendorProducts` response produces a null next key, and that a non-empty one on initial load produces `page + 1`.